TypefaceCache.getTypeface names its String parameter "typeface" and its result "t". Readers cannot tell which is the asset file name and which is the loaded font. The names should make that plain, matching the clearer naming wanted across the codebase, while the caching behaviour stays exactly the same.

At present getTypeface takes a String called typeface, which is really the asset file name and also the map key. The loaded Typeface sits in a local called t. Inside the synchronized block on the typefaces map, the method checks containsKey. If the key is missing it calls Typeface.createFromAsset on the application context's assets and stores the result. Then it reads the value back from the map and returns it. With the type name and the parameter name so alike, the key and the value are easy to confuse. I'll rename the parameter to assetName and the local to typeface.

This is a pure rename. The lock, the check-and-create step, the fact that a missing asset throws before anything is cached, and the raw Map cast all stay as they are. Callers pass arguments by position, so they don't change. A test should still check that two calls with the same asset name return the same instance.